Several Robolectric test classes each carry their own private recursive helper that finds a view by its label text, and the copies differ slightly. Tests should share one lookup so that behaviour stays consistent and new tests can reuse it without copying it again.

InstallerActivityTest has a private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text content-equals the label, or null. WelcomeActivityTest has a near-identical copy that returns View instead of TextView. New test classes are probably going to need the same lookup. Keeping duplicates invites drift, so I'm moving one version into the existing Host test helper as a public static find. I'm choosing the TextView-returning form because it serves both callers. WelcomeActivityTest only uses View methods and instanceof CountdownView, and those still work on a TextView result.

In InstallerActivityTest, click now calls Host.find, keeps the assertNotNull guard, and the private copy goes away. In WelcomeActivityTest, tap, the dialog button lookups, and the layout-width checks all switch to Host.find. The search order and the null return on no match stay the same, so the existing assertions should pass unchanged and pin down the behaviour.